The hit-test in the Article class wraps its rectangle loop in a stray bare block with odd indentation and trailing whitespace. This makes a simple check harder to read. The wanted outcome is a clean, flat loop whose behaviour stays exactly the same.

After printing the point, the method opens an anonymous block for no reason. Inside it, it iterates over `aree` and returns true as soon as the point lies strictly inside one rectangle: x is greater than getX() and less than getX() plus getWidth(), and y is bounded the same way by getY() and getHeight(). The block scopes nothing, because `rect` is already local to the loop. It only adds a level of nesting and ragged indentation, and several lines carry trailing whitespace. I could rewrite the condition as well, for example with Rectangle.contains. But contains includes the left and top edges, while this test is strict on every side, so that would change results for points on a border. I keep the comparisons as they are.

My plan is to drop the braces, pull the loop up one level, re-indent it consistently and trim the trailing whitespace. The early return true and the final return false stay untouched. Because this is purely a layout change, a test should pin down that behaviour holds. A point strictly inside a rectangle returns true. A point exactly on an edge returns false. An empty `aree` returns false.